The feature API facade test drives the headset through its own hand-rolled fake RPC transport. That fake answers every command with a fixed status byte and records requests in its own shape, so the test checks the fake rather than the RPC transport and headset model the SDK really uses. Move this test onto the shared RPC headset test support. It should keep checking the same behaviour: unlocking a licensed feature sends one set_state request with the right feature id and enable flag, and locking a fixed feature fails with MsdkException without sending a second set_state.

Today the test builds a FakeRpcTransport. Its stream lambda returns two serialized GetInfoResponse byte arrays, one DYNAMIC_PROTECTED ("pro_eq") and one FIXED ("base"), and its answer lambda returns byteArrayOf(0) for every command. That fake is handed straight to RpcFeatureRequestDataProvider. The test reads headset.requests afterwards. It checks the last request's key, casts its data to SetStateRequest, and counts entries whose method equals "set_state". All of this depends on a fake that has its own idea of how feature info is streamed and how commands are acknowledged. Nothing in it goes through the transport the SDK ships.

I want the test to use the shared support instead. rpcHeadset() gives an RpcHeadset, and rpcTransport(headset) wraps it as the transport the data provider expects. Feature info is then seeded with hold(RpcHeadset.FEATURE_INFO, ...), taking proto messages rather than bytes. So the info helper should return the built GetInfoResponse and stop calling toByteArray(), and the serialization is left to the shared transport. I seed in an init block, because hold is a call on the headset rather than a constructor argument. I'm deliberately not extending FakeRpcTransport or writing a second local fake. The point is to stop keeping a parallel model of the protocol inside this one test.

The shared headset probably needs a Robolectric shadow to load under the test runner, so the class gets @Config(shadows = [ShadowDexFile::class]). Why it needs ShadowDexFile is unclear from here. I'll check that the other tests using rpcHeadset carry the same configuration.

The assertions move to what RpcHeadset exposes. asked holds the request keys in order, and written maps a key to the last request message written under it. After the unlock, asked.last() should be "bos.feature.feature/set_state". The SetStateRequest is read from written under that key, and it must carry fid "pro_eq" with enable true. The old count compared the method name "set_state" alone. The new one counts full keys equal to "bos.feature.feature/set_state". That is stricter and matches what asked actually stores.

Timing needs care. With a real transport in the path, the completable may finish on another thread even with TrampolineSchedulers in use. If so, calling test() and then assertComplete() straight away could race. For the unlock I'll use blockingAwait(). It also rethrows any failure, so an unexpected error still fails the test. For the lock I keep test(), but add awaitDone(5, TimeUnit.SECONDS) before assertError(MsdkException::class.java). That way the test waits for the terminal event, and a hang fails within a bound instead of blocking forever.

The test should pin down three things. One set_state request reaches the headset for the protected feature, with the right id and enable flag. Locking the FIXED feature surfaces MsdkException. The set_state count stays at 1 afterwards, so the refusal happens before anything is written to the headset. The wiring through FeatureApiModule, DataSourceModule.provideRpcFeatureRuntimeApi and configOf stays as it is. Only the transport handed to RpcFeatureRequestDataProvider changes. The other test methods in this class still need a look, in case any of them rely on the old requests list or the automatic status-0 answer.